Real-name verification on the account and safety page currently runs as two pop-up input dialogs in a row, one asking for the name and one for the ID number. It is clumsy: the user never sees both fields together and cannot correct the name after moving on. The verification should be a proper page with both fields visible and a confirm button. It should close once the server accepts the details, and the account page should then show the verified result when the user returns.

Right now `openRealName` in `AGRealNameManager` chains two DialogX `InputDialog`s. The OK button of the first opens the second, and the second calls the private `submit(name, idNumber)`. That posts to `/v2/user/realname`, saves the returned user through `AGV2UserUtils.saveLoginParams` and shows a toast. Nothing comes back to the caller, so no screen can react when verification succeeds.

I'm replacing the dialogs with a Compose activity, `AGRealNameActivity`, which sits beside the other account activities and uses `AGBack` with two single-line `TextField`s and an OK button. `openRealName` then only starts that activity. For the page to close on success, `submit` has to become public and take an `onVerified` callback. The callback runs only on the branch where `resp.isSuccess` is true and `info` is non-null, right after the user is saved and the "verified" toast is shown. If the server returns an error or the request fails, the toast still appears and the page stays open, so the user can fix the input and try again. I'm not having the manager push the result back to the account page. That page should pick up the saved user when it resumes, though I still need to confirm it actually refreshes in onResume. The `InputDialog` import goes away, and `Intent` plus the new activity are imported instead.

The account-page test can't fill input dialogs any more. It should assert that tapping the row starts `AGRealNameActivity`. Then it should drive that activity by typing both fields and pressing OK, and wait until the activity is finishing. It should check that `real_name_masked` is "A******". Finally it should resume the account activity and check that the row shows "Verified: A******".